In PipMainActivity, the local variables that hold intent and result extras are all named `arg`. The name reads like a function argument and tells a reader nothing about what it holds. This comes up in three places: the initial load from the launching intent, the image-change result handler, and the status-text result handler. Since these spots are where the background path, foreground path and status string are read, the name should say plainly that the value is the bundle of extras. Behaviour must stay exactly as it is. That includes the current quirk where a missing extras bundle produces the text "null".

Right now each block copies `intent.extras` or `data.extras` into a local named `arg`, and then calls `arg?.getString(...)` followed by `.toString()`. In the initial load, that reads MPIP_PATH_INTENT_BACKGROUND and MPIP_PATH_INTENT_FOREGROUND with an empty-string default, before `loadBitmapBackgroundAndForeground` runs. In the image-result handler it reads KEY_PATH_IMAGE_RESULT into either `mPathBackground` or `mPathForeground`, depending on whether `mKeyChangeImage` equals "KEY_CHANGE_BACKGROUND". In the status handler it reads KEY_STATUS_RESULT and hands it to `mInputText.setStatusText`. Nothing here is broken. The issue is only the name: `arg` hides the fact that the value is a Bundle of extras.

I plan to rename each of these locals to `extras` and leave everything else alone. That means the safe calls, the defaults, the `.toString()` calls and their order all stay as they are. I considered inlining `intent.extras?.getString(...)` directly and dropping the local. In the first block, though, the bundle is read twice, and keeping one local avoids fetching the property twice and keeps the code matching the nearby comment about the "null" text. A named local also keeps all three sites consistent. Each `val` lives inside its own block, including the separate if and else branches, so reusing the name `extras` causes no shadowing or clash. I still need to check that no other member or local named `extras` in the enclosing scopes would make the new name ambiguous.

No other code has to change, because these are purely local names. A test would only need to confirm that behaviour is identical. For example, launching with both path extras should set `mPathBackground` and `mPathForeground` to those values. Launching with no extras should still give the string "null". Each result path should still route KEY_PATH_IMAGE_RESULT and KEY_STATUS_RESULT to the same fields as before.